The menu screen has no tests for two basket flows: the age check that should appear before checkout when the basket holds alcohol, and the free-item sheet that a basket offer should open and that should add the chosen item. Tests for these need a signed-in user, but the only login helper sits privately inside the basket test, so other test classes cannot use it without copying it. The free-item sheet also appears to depend on offer state that nothing keeps up to date while the menu is open. Both flows should be covered and behave correctly.

Today `MenuBasketTest` has a private `logIn()`. It builds an unsigned JWT out of URL-safe Base64 pieces, using a header with `"alg":"none"` and claims for user 42. It then adds the account through an `AndroidAccountStore` made from the test application's component: `AccountManager`, the account type string, `AccountKeysProvider` with `CountryCode.UK`, `TimeProvider`, `ParseTokenUseCase`, `RenvaLioPreferences` and the crash logger. The age-verification test I want to write has to be logged in before checkout, the same way the basket test is. Copying roughly fifteen lines of account-store wiring into a second class would give two copies that drift apart whenever the store's constructor changes.

So I am moving `logIn()` unchanged into the shared helper file that already holds the menu tests' view lookups and `waitFor`, and making it `internal`. It still casts the application to `MenuActivityTest.GraphApplication`, so any class that calls it must run under that `@Config` application, as the new test class does. Once the helper moves, `MenuBasketTest` no longer needs the `AccountManager`, `Base64`, authorization-API, `CountryCode` and `TimeProvider` imports. `RenvaLioPreferences` stays because its cleanup still uses it. I considered a shared base class instead, but a top-level function matches how `waitFor` and the row lookups are already shared.

The new test class covers two things. First, with the age prompt flag on and alcohol in the basket, pressing checkout must show `MenuAgeVerificationFragment`, and no activity may start until the user continues. After that, the checkout intent must carry the global-basket extra, and the basket must hold exactly the one line. Second, reaching a free-item offer must open the sheet, and the sheet must add the item. For that second flow, `MenuActivity` has to observe `getMenuFreeItemUiStateData()`, because the offer is probably computed only while something observes it. Its `@After` has to reset the feature flags and clear the stub restaurants, menus, baskets and offers, so no state leaks between tests.